Loading the favourites list is unreliable. If one favourite entry in the server response is malformed, every entry after it is dropped. Values such as the GIS code, category or coordinates from one entry can also show up on a later entry that lacks them. Names or addresses with non-ASCII characters get mangled in the request body, and the HTTP connection is never released. Every valid favourite should load correctly with its own data.

In the background task, the request body is written with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any non-ASCII text in the JSON is therefore corrupted, so I'll encode the string as UTF-8 bytes and write those. The HttpURLConnection is declared inside the try block and never disconnected. I'll hoist it to a local initialised to null and disconnect it in a finally block, guarded by a null check, so the connection is released on success and in every catch path.

In the parsing method, one try wraps the whole loop over fArray. The first entry that throws, for example from a missing UPIID or FLAG calling toString on null, aborts the loop for all remaining entries. I'll move the try inside the loop so a bad entry is logged and skipped, and applyFavCursor still runs afterwards. The per-entry variables are declared once outside the loop and only assigned when a field such as GISCODE is present, so stale values leak into later rows. I'll reset giscode, category, subCategory, x and y at the start of each iteration. Tests should check three things: a list where a middle entry lacks UPIID still adds the entries after it; an entry without GISCODE gets a null giscode rather than the previous entry's value; and non-ASCII text reaches the server intact.